Prompts built from the multi-line help-link label are sized to their full unwrapped text. When a prompt is wider than the window, or sits in a row beside other fields, the layout gives it less than it asks for. Paint then wraps the text into more lines than the label has height for, so words at the end are cut off. This shows on the MSS General and Boot Parameters pages and on the authentication tabs. A label that has less width than its text should take the width it has and be tall enough for every wrapped line, so that no prompt loses text at the window's size.

Today getPreferredSize splits the text only at carriage returns and newlines. It counts a line for each piece, with the newline bookkeeping adding extra lines for newlines that follow one another. For width it takes the widest piece, with the link names and brackets stripped out by shownText, plus a fudge of a third of the length plus 2, and then adds 16 for the margins. The label never looks at how much room it has. When the room is narrower, the layout shrinks the label, paint wraps its text, and the extra lines fall below the bottom edge. That is why the pages lose words.

My fix is to measure the text the way paint lays it out. A new measure(fm, w) walks the text with the same delimiters paint uses: space, tab, newline, the angle brackets, the backslash and the bar. It skips the link name up to the bar and drops a space at the start of a line. It counts a tab as four spaces and starts a new line when the next token would reach w - 8. When w is 0 nothing wraps. It returns the rightmost x plus 9 and the number of the last line that drew something, so trailing newlines no longer add height. This replaces the fudge factor with an exact match to paint. The alternative is to keep the old estimate and scale the height by how much the label is squeezed, but that would drift from paint's token-by-token wrapping and still cut words.

The width to wrap at comes from room(). In the plain case it is the parent's width. When the parent is a FlowLayout row inside another container, the parent's own width is just the row's preferred width, so I take the grandparent's width. From that I subtract the row's insets and the gaps, then every other component's width. Another LinkLabel in the same row is counted at its unwrapped width from measure(..., 0), not its preferred size. Otherwise two labels in a row would each ask for the other's room and recurse. Before layout the parent's size is 0, and a room of 16 or less is ignored, so the first layout still gets the unwrapped size. Only when the room is narrower than the text does the label report the room's width and the wrapped height. getMinimumSize still returns the preferred size, which now includes the wrapped height.

The class comment has to say the label no longer always stays unwrapped. shownText and the per-line tokenizer become unused and go away, and the imports grow by Component, Container, FlowLayout and Insets.

Other parts need work for this to show. Advanced should report getPrefWidth as its preferred width, so the tabs' labels have a fixed width to wrap to, not growing to their text. The password panel adds its own copy of the prompt, which duplicates the page's prompt beside a field where the row does not fit. It should show just the status over the button. The filter editor's tab panel should grow its dialog when a tab outgrows it. The grid of maintenance flags should not reserve three columns for fewer boxes.

For tests, I want a helper in Ui that validates the component's window at its own size. It should collect the text of every LinkLabel that ends up smaller than its preferred size or reaches past any container's sides. Then the MSS General and Boot Parameters pages, and the authentication Precedence and Radius tabs, should each report an empty list. The Radius tab should show the Secret Key prompt exactly once, and the local users' table should get at least its preferred width.